CardCodeActivity encodes the card's barcode through an opaquely named helper, x0_2().f, so nobody reading the code can tell what it does. The activity should use ZXing's own barcode writer directly, keeping the same contents, format, size and hints, so the code is readable and maintainable.

CardCodeActivity currently builds a matrix by calling x0_2().f(contents, format, width, height, hints) inside a try block that turns IllegalArgumentException into null, and then renders the matrix in the let block. The name tells me nothing. Judging by the arguments and the ZXing imports already present (BarcodeFormat, EncodeHintType), it is probably an encode call on a ZXing writer. I will use MultiFormatWriter().encode directly, because it picks the concrete writer from the format argument. That fits here, since format varies at runtime. Picking one writer such as Code128Writer would break the other formats. The same kind of cleanup applies in nearby classes, which move to BarcodeFormat, DrawableCompat and the kotlinx flow operators.

The catch needs care. MultiFormatWriter.encode can throw WriterException, which is a checked exception in Java, and Kotlin would not force me to handle it. The existing block catches only IllegalArgumentException, and that includes bad content for EAN lengths. I need to check whether the old helper caught WriterException itself. If it did not, behaviour stays the same. A test should encode valid EAN_13 content and get a non-null matrix of the requested size, and should show that invalid content gives null instead of a crash.